The BillService interface declares its two bill requests, the total and the paged list, with annotations whose names (u2c6_2, u1d54_2, u2ca_2) are unclear. Nobody can tell from reading it which annotation sets the HTTP method, which sets query parameters and which sets a header. Several sibling API interfaces have the same problem. The interface should read with the familiar Retrofit annotation names so it can be reviewed and maintained. Paths, parameter names, the "V2" header and its "v2" default must all stay the same.

Today BillService has two calls, getBillTotalDataV2 and getBillListDataV4, and both return a Single of ServiceResult. Each method carries u2c6_2 with a path, each filter parameter carries u1d54_2 with a wire name, and the version parameter carries u2ca_2("V2") with a default of "v2". How they are used tells me what they mean. The method-level one with a path is the GET verb. The per-parameter named one is a query parameter. The one on version is the V2 header. I am inferring this from usage, so I want a request-level check, not just a successful compile.

One option is to keep the unclear names and add a comment, or to alias the imports. That leaves the next reader decoding the same thing. Importing retrofit2.http.GET, Query and Header directly is clearer, and it matches how ContributorsApi, GiftApi and RegisterApi are being written. I keep every path string, every query name, the nullable types on recordId and addType, and the "v2" default exactly as they are, so callers need no changes. Retrofit leaves out a query parameter whose value is null. That probably matches what the current annotations do for a first-page request where recordId is null, but it needs a look.

A test against a mock server should pin down several things. Both calls use GET with paths "/billrecord/getBillTotalV2" and "/billrecord/v4/get". Every named query parameter appears with its value. The V2 header is sent as "v2" when the caller omits it. recordId and addType are absent when they are null.